The merchandizing wine band loads its card background and foreground images through calls with unclear names: nl.t_2.d().h, a bare d flag, b() and i(). Nobody can tell what sizing or scaling they do. The image loading should be readable and expressed in the image library's real API, matching the other bands and screens.

In bindItem, the band builds two requests with nl.t_2.d().h(...) for cardBackgroundImage and cardForegroundImage. Each sets request.d = true, calls request.b(), then calls i(view, null) to load into merchHolder.background or merchHolder.foreground. The names are unclear, so I read them from how the same pattern is being moved over elsewhere. In the sibling bands and screens, the d flag becomes fit(), h/f becomes load(), i becomes into(), m becomes placeholder(), and n becomes placeholder() with a drawable. Where b() follows the flag, it becomes centerInside(). ExploreBand2 calls a() instead, and that becomes centerCrop(). So here I use Picasso.get().load(...) followed by fit(), centerInside(), and into(view, null).

The behaviour should stay the same: the same images go into the same views with fit and center-inside scaling, and there is still no null or empty check on the URLs. The loadedVintages branch and the tracking are untouched. The other call sites are being moved over in the same pass.

A test should check that both holder image views get requests with fit and centerInside for the campaign's two URLs.